Playing a sound theme sound leaks the asset file descriptor every time, because it is never closed. If sounds are triggered in quick succession, several background threads can also drive the same media player at once. Playback should release its descriptor and not overlap on the shared player.

Right now each play spawns a new Thread whose run method opens an AssetFileDescriptor through openSoundAsset(s). It hands the offset and length into the package file to the player and then drops the descriptor. The catch blocks for the exceptions, including SecurityException, only log through LogHelper, so nothing closes fd on either the success or the failure path. Repeated plays accumulate open descriptors. Nothing stops two of these threads from reconfiguring mediaPlayer at the same moment.

I'll hoist fd out of the try so it is in scope in a finally, close it there when non-null, and log an IOException from close instead of letting it escape the thread. I'll also wrap the whole body in synchronized on mediaPlayer, so one thread at a time configures it. Closing right after the player has been given the descriptor is probably fine, since the player probably keeps its own reference once the data source is set. That still needs confirming. A test should trigger many plays and check that the descriptor count stays flat.